When a cleaner screen is left while one background job (a scan, a clean or an uninstall) is still queued behind the other, the screen's two locks can come back with extra permits. The screen instance is kept and opened again later, so after that the scan and the clean no longer exclude each other and can run over the same data at once. Leaving a screen at any point should hand each lock back exactly once, so that both locks end with a single permit. This applies to the speed booster, the app manager and the favourites app manager.

In BaseCleanFragment, both the scan job and the clean job take taskLock and then workLock in that order. Their finally blocks always release workLock and then taskLock. The teardown path also takes taskLock before clearing hostActivity and destroying the presenter, and releases it in a finally block. Before that it clears cleanExecutor.worker, probably after interrupting the workers. FragmentWrapper has the same shape with interruptingSemaphore and scanningSemaphore.

The fault is in the finally blocks. If a job is interrupted while it is still blocked in acquire, the InterruptedException goes to the catch and then to finally, and finally releases both locks anyway. A clean that is queued behind a scan, and is interrupted when the screen closes, therefore adds a permit it never took. The running scan then returns its own permits, so each Semaphore ends at two. The same thing happens if the interrupt lands between the two acquires: the job holds taskLock but not workLock, and it still releases both. The teardown's own taskLock.acquire can also be interrupted, and its finally releases a permit it does not own. The fragment is reused when the screen is opened again, so the inflated count carries over and mutual exclusion is lost for good.

My fix is to count what each job actually holds. In the workers I add a local counter that goes up right after each successful acquire. In finally, workLock is released only when the counter is above one, and taskLock only when it is above zero. The teardown gets a boolean that is set after its acquire. I prefer this to splitting each acquire into its own try block, because it keeps the fixed lock order that the existing comments insist on and leaves the rest of the finally work alone. That work includes clearing scanExecutor.worker, running onCleanFinished and resetting cleaningRunning. tryAcquire would change the blocking behaviour the jobs depend on, so I don't use it. FragmentWrapper gets the same treatment with its own names.

The edge cases are an interrupt before the first acquire (release nothing), an interrupt between the two acquires (release only the outer lock), and a normal run (release both, as now). The clean job sets cleaningRunning before it waits on the locks. That flag must still be cleared in the interrupted case, and the finally block already does that.

For tests I want to pin the exact scenario, then join the worker threads and assert availablePermits is one on both taskLock and workLock. In the speed booster, I wait for the first scan to end and start a new one. That scan holds both locks until the main looper shows its progress, and I wait until its thread is WAITING. Then I click cleanText so the clean queues behind it, and pop the back stack. For the opposite ordering I use AppManagerFragment: I install one user app, check it and press delete. The uninstall holds both locks until the system screen answers, which I detect through the next started activity for result. Then I start a scan so it queues, and leave the screen.

A shared helper that joins the threads and reads both fields by reflection keeps the two tests short. The favourites app manager test needs a matching case against interruptingSemaphore and scanningSemaphore, with the uninstall waiting behind a scan.